The settings screen's playback options lack a check that a chosen buffer length survives an app restart. If a user picks "30s" under "Buffer (segundos)" and reopens the app, the setting must still be 30 seconds and still show as "30s". Without coverage, a silent reset to the default could go unnoticed.

The settings test class already covers choosing a DNS provider such as "Quad9" and clearing the catalogue cache. Nothing yet covers the buffer row of the playback options or whether a choice outlives the activity. The persistence path for playback prefs probably runs through the view model and a disk store. Its save and reload still need a look to be sure the buffer field is written, and read back on boot, as a number of seconds, not just held in memory.

The test drives the real screen rather than calling the store directly, since the concern is what the user sees. It opens CONFIG, waits for prefs to load and the "Buffer (segundos)" row to appear, opens it, and waits for the "15s" option so it knows the list is open. It picks "30s" and waits for bufferSeconds to equal 30. Then it finishes the activity, builds a fresh MainActivity, waits for boot to finish with a provider and CONFIG visible, reopens settings, and asserts both bufferSeconds == 30 and the "30s" text. That second check pins the stored value and how it is shown.